The provider base class is hard to read and maintain because it calls helpers through short, meaningless names. Null-parameter checks, the "config not set" failure, the default empty VOD list, the RTSP prefix test and the user-agent trimming all go through calls whose purpose you can only learn by opening them. Anyone extending a provider has to guess what each line does. I want every one of these calls to say what it does, with no change in behaviour, so that the class reads cleanly and matches the other files being cleaned up alongside it.

Right now every guard in this class goes through one of two unclear calls. `f.d.b.f_2.a(name)` runs when a parameter such as "channel", "show", "vod", "channels" or "listener" is null. `f.d.b.f_2.b("config")` runs when the `provider` field has not been set yet. Each is followed by `throw null`, so the helper must throw itself. `getVodItems` returns `f.a.k_2.a` as its default, which is probably a shared empty list. `getStreamType` calls `f.i.g_2.b(channel.epgUrl, "rtsp", false, 2)` as a prefix test. `getUserAgent` passes both the channel's "ua" attribute and the provider's "ua" attribute through `f.a.h_2.a`, which turns a blank value into null. None of these names tells you any of that.

The fix is to call each helper by a name that states its job. Null-parameter guards become `Intrinsics.checkParameterIsNotNull(param, name)`, passing the actual variable as well as its name. The unset-config guard becomes `Intrinsics.throwUninitializedPropertyAccessException("config")`. The empty default becomes `CollectionsKt.emptyList()`. The RTSP test becomes `StringsKt.startsWith(epgUrl, "rtsp", false)`, and the trimming becomes `app.util.TextUtils2.trimToNull`. The files changing alongside this one use the same names (`TextUtils2.trimToNull`, `Intrinsics.checkParameterIsNotNull`, `StringsKt.startsWith`), so this class ends up consistent with them.

I am keeping the structure as it is. The code suggests another option: drop the explicit `if (x == null) { …; throw null; }` blocks and either let a plain Java null check throw or remove the checks entirely. I don't want to do that here. The point is to make the code readable without changing behaviour. These guards decide which failure a caller sees and what it names, and other code or logs may rely on that. The trailing `throw null` still tells the compiler the branch ends, so it stays even though the helper always throws. In `setProvider` the message stays "config", not "provider", and `requestChannels` keeps "listener" for `cb`, so the failure text stays as it is now.

The edge cases I want to watch are in the two non-guard helpers. The old prefix call carried an extra trailing `2`, which is probably a default-argument mask, and the `false` is the ignore-case flag. The new `startsWith` keeps `false`, so "RTSP://" in upper case still won't give stream type 3. The `channel.epgUrl != null` check in front stays. HLS still takes priority and gives type 1, and anything else gives 0. For the user agent, the channel attribute still wins. A null channel, or a value that trims to null, falls through to the provider's "ua". An unset provider at that point still fails with "config". `trimToNull` has to behave exactly like the old trimming helper on blank and whitespace-only input, and I should confirm that in `TextUtils2` before I rely on it.

I also need to check that `TextUtils2` is a class this module can reach, and that the Kotlin runtime classes are on the classpath under these names. Callers of `getVodItems` must still get an immutable empty list and not expect to add to it. Subclasses that override these methods are not affected.

A test should fix the observable behaviour:
- `getVodItems` returns an empty list by default.
- `getStreamType` returns 1 for an HLS template, 3 for an epgUrl starting with lower-case "rtsp", and 0 for upper-case "RTSP" or a null epgUrl.
- `getUserAgent` prefers a non-blank channel "ua", falls back to the provider's when the channel's is blank or the channel is null, and trims the result.
- Calling `getStreamType`, `isCatchupEnabled`, `hasCredentials` or `getStreamFormat` before `setProvider` fails with a message naming "config".
- Passing null to `getShowUrl`, `getVodUrl` or `requestChannels` fails with a message naming the parameter.